In a tryout, a true/false statement question can be answered for every statement and still fail to be counted as correct. The result summary should count such a question as right when the picks match the key, and its review entry should say "Benar".

Today isCorrect does its own scoring. It returns false for a null answer and casts the answer to AnswerSheet. For type "bs" it requires sheet.trueFalse to be the same size as question.statements, then compares each statement's key, taken as getSecond() of a kotlin.Pair, against the matching trueFalse entry with equals. Other types compare sheet.choices to correctIndices. That per-statement equals check is the fragile part. Probably the stored answer values and the Pair keys do not line up in type or layout, so a fully answered question scores as wrong.

Rather than patch a second copy of the rules, I want isCorrect to hand off to QuizIcons.isCorrect with the AnswerSheet. That keeps one scoring rule for both the tally and the per-question marks. I still need to check that QuizIcons.isCorrect treats a null sheet as wrong, as the doc comment requires. The test should answer both statements of question 3, submit with two questions still blank, and expect "1 benar dari 3 soal" and "Soal 3 · Benar".